Looking up a hero's palette currently gives back a colour that only alternates between yellow and pink depending on whether the hero's position in its enum is even or odd. It should instead resolve to the same per-hero named entry the cache already uses for that hero.

Right now getHeroPalette in AssetCache returns a Color. It picks colorYellow when hero.ordinal() % 2 == 0 and colorPink otherwise, so every other hero shares one of two tints and the hero's identity plays no real part. The neighbouring lookups, such as getEffectTint, getSkillName and getSpellName, all return an ap built from the enum's name. The palette lookup is the odd one out, both in its return type and in being keyed on parity.

I'll change it to return an ap and delegate to getHeroName(hero), so the palette and the hero name resolve identically and there's no second name-to-entry mapping to keep in sync. Changing the return type from Color to ap breaks every caller that treats the result as a Color, so each call site needs a look. colorYellow and colorPink may end up unused if this method was their only reader. A test should check that getHeroPalette(h) equals getHeroName(h) for heroes at both even and odd ordinals.